The interstitial ad's debug logs repeat information. Each load-info entry prints the "ADN平台" line twice, and each shown-eCPM entry adds an extra "ADN平台自定义名称" line after the platform was already printed. Each entry should show its platform once, matching the splash and reward ads, so the logs are easier to read.

In `GMInstlAd`, both log builders first pick a platform line in an if/else. The matched branch probably prints the configured name, and the else branch prints the raw `adnName` or `sdkName`. Then the load-info builder appends "ADN平台：" with `info.adnName` a second time, with no condition. The eCPM builder likewise always appends `ecpm.customSdkName`. So a matched entry probably shows its name twice, and an unmatched one shows the platform twice in the load log.

Guarding the shared line with another check would only repeat the if/else, which already covers both cases. So I drop the shared line and leave the fields after it in the same order. One side effect is that unmatched eCPM entries no longer print `customSdkName` at all. I accept that, because the splash and reward ads drop the same line. A test should build both logs for a matched and an unmatched entry and check that "ADN平台" appears once per entry and that the custom-name label is gone.